The handler in DeviceControlActivity switches on bare numbers: 100 and 101 for rendering-control and transport events, 12 for volume, 20 for "device connected", and 14, 15 and 16 for pause, play and stop. Nothing in the file links those numbers to whoever sends the messages. A sender could renumber a message and the handler would quietly stop reacting. The message codes should be shared names that both the sender and this handler use. Behaviour must stay exactly the same.

Today the Handler in DeviceControlActivity matches msg.what against magic numbers. Case 100 unpacks a RenderingControlInfo for mute and volume. Case 101 unpacks an AVTransportInfo. Case 12 takes the volume from arg2. Case 20 hides the loading view and asks controlBiz for the volume. Case 15 marks the device as playing, while 14 and 16 clear that state. The only link to the senders is the numbers themselves and a comment that repeats them. The rendering and transport events probably come from MediaEventBiz, and the rest from MediaControlBiz.

I want constants declared on those two senders, with the handler switching on them. The senders then post with the same names, so a renumbering stays consistent on both sides. I am not moving to an enum, because Message.what is an int and switch cases need compile-time constants. Plain static final ints keep the switch legal and keep the values unchanged. I will also reword the comment about 15, 14 and 16 to use the new names.

Each constant must keep its old value: RENDERING_CONTROL 100, AV_TRANSPORT 101, VOLUME 12, PLAY_URI_SET 20, PAUSED 14, PLAYING 15, STOPPED 16. The two classes share one switch, so the values must stay distinct across both. I still need to check every sendMessage and obtainMessage call in MediaEventBiz and MediaControlBiz and switch those to the names too. A test should send each constant through the handler and assert the same effects as before. PLAYING should set the playing state, PAUSED and STOPPED should clear it, VOLUME should read arg2, and a compile-time check should confirm all the constants are distinct.